The floating views, FloatingConstraintLayout among them, still call helpers whose names say nothing: single-letter methods on local `Intrinsics` and `ContextCompat` classes, plus a separate `DimensionUtils` for dp conversion. This makes the null checks, colour lookup and dp math hard to read, and it duplicates work the project already does elsewhere. I want these views to use the standard Kotlin and AndroidX calls and the project's existing `UnitConverter` for dp-to-pixel conversion. Behaviour should not change: same rounded, white-stroked preview background, same parameter checks, and the same failure when an injected helper is read before it is set.

Right now the constructor checks `context` with `Intrinsics.e`. The preview background gets its corner radius from `DimensionUtils.dpToPx(6.0f)` and its stroke width from `DimensionUtils.dpToPxInt(1)`. The white stroke colour comes from `ContextCompat.b`. The getters for `drawableHelper` and `themeHelper` call `Intrinsics.q` when the field is null, and the setters call `Intrinsics.e` on their argument. What those single-letter methods do is unclear from their names. I read them as a non-null parameter check, a colour lookup and an uninitialized-property throw, and the strings passed ("context", "<set-?>", the property names) fit that reading. AppFloatingTextView uses the same pattern, so I'll switch both together.

For these helpers I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `androidx.core.content.ContextCompat.getColor`. They are the well-known equivalents, and readers recognise them straight away. The getters then throw a real UninitializedPropertyAccessException that names the property. The `return helper` after the null branch is only reached when the field is set, because that call always throws.

For dp math I'd rather not keep a second converter. `UnitConverter` only has `dpToPx(Int): Int`, though, and this view needs a float result for the corner radius and an int for the stroke. I'll add a `Float` overload that multiplies by density without rounding, because a fractional radius is fine. I'll also add an int variant that delegates to the existing rounding version, so stroke widths round the same way as the rest of the app. DrawableHelper could build these backgrounds too, and rounded and outlined builders are being added there. But this view's preview drawable also sets its shape and uses `getSolidColor()`, so for now I'll keep building it inline and only change the calls it makes.

Tests should check that the preview drawable's corner radius equals 6 times the system density. They should check that the stroke is white and equals `UnitConverter.dpToPx(1)`. They should check that reading either helper before injection throws UninitializedPropertyAccessException with the property name. Other callers of the old `DimensionUtils` and `Intrinsics` wrappers still need a look before those wrappers can go.